The NPC definition code keeps several local variables that are only copies of other locals. In the model path, a variable `scaled` holds the same reference as `animated`. In the exchange history sort handlers, a `descending` or `secondary` flag just repeats a popped boolean. Each alias adds a name a reader has to trace back to learn that nothing new happened. I want these redundant copies gone so every value is referred to by the variable that produced it. Behaviour must not change: the same model is scaled and returned, and the sorts get the same flags.

In the model-building paths, the code creates `animated` by copying or transforming the model. It then declares `Model2 scaled = animated` and works only through `scaled`. It scales `scaled` with the width scale on both horizontal axes and the height scale on the vertical one, and returns it. In one method, scaling is skipped when both scale values compare equal to 128. In the other, it is skipped when the width check passes, `flag` matches, and the height check passes. `scaled` never points at a different object, so it is pure aliasing. Scaling mutates the shared instance in place whichever name is used.

The exchange history script handlers follow the same pattern. Each reads a boolean off the int stack into `popped`, or `firstPopped` and `secondPopped`, and copies it into `descending` or `secondary`. Only the copy is passed to `sortEntriesChecked`, or assigned to `client.combinedComparator.secondaryFlag`. None of the copies is reassigned or read anywhere else, so they add nothing except a second name to track.

My plan is to delete each alias and use the original variable directly. One alternative is to remove the originals and declare the descriptive names up front, for example assigning into `descending` directly in the if/else. That would keep the nicer name. But the branches that set `popped` are interleaved with `flag` checks that throw `IllegalStateException`, and I don't want to touch those. Keeping the variable that is already assigned across those branches gives the smallest change and leaves control flow exactly as it is. The same approach is being applied to the player entity code, so the NPC file should match.

I need to check the edge cases. In the first model method, the early `return animated` when both scales are 128 must stay inside the same nested condition, so the unscaled case still returns the unscaled object. The `flag == 281099917` check between the width and height tests must also stay where it is. In the combined-comparator handler, order matters. `secondaryFlag` is set from `secondPopped` before the sort, and the sort takes `firstPopped` as its direction. Swapping those two when I inline them would silently invert the sort, so I have to map each alias back to the right source with care. The comment saying `secondaryFlag` must be set before sorting stays next to those lines.

Nothing outside this file depends on these locals, since they are method-scoped. Callers of the model methods and of the script opcodes see the same return values and side effects. No signatures change.

A test should fix the observable behaviour. For a definition with both scales at 128, the returned model must be unscaled. When either scale differs from 128, the returned model must be the same instance that was scaled, with the expected factors. For each sort opcode, a stack value of 1 versus 0 must reach `sortEntriesChecked` as true versus false with the right comparator. For the combined sort in particular, the first stack slot must drive the direction and the second must end up in `secondaryFlag`. With no history loaded, each handler must still return 1 without sorting.